The TaggedHolder class is hard to read and review. Parameters and locals carry names that have nothing to do with what they hold, such as activityScope for a menu, glideBuilder for a wrapped holder, or v4 and v5 for the available size and padding. SessionPermissions keeps its context and ContentResolver in untyped Object fields, which forces casts at every use. Raw numbers stand where Android constants exist, and there are casts that add nothing. The code should read plainly and name things for what they are, with no change in behaviour.

TaggedHolder dispatches on kind and keeps whatever each role needs in a single target field, so almost every method starts by casting target. On top of that cast, the local and parameter names are often unrelated to their meaning. In onMenuItemClick and scheduleNext a MenuModel is called activityScope and a MenuItemModel is called pushNotificationOperator. In hasMediaControlPermission the SessionPermissions is named discovery and the CallerRecord is mediaSessionRecordInfo. Elsewhere FutureChainState is called log, FontLoadState is c, and the PermissionRequest has a very long name. The comments then repeat these names ("the menu that follows activityScope"), so a reader has to translate twice.

The deeper problem is SessionPermissions. Its primary and secondary fields are plain Object, so getSharedInstance stores a Context and a ContentResolver into them without any type help. Every reader then casts back, both in hasMediaControlPermission and inside SessionPermissions.hasPermission. I will retype the fields as Context context and ContentResolver contentResolver and update the class doc, hasPermission and both call sites together. Keeping Object with better names would leave the casts and the lack of checking in place, so I would rather fix the types. I will also rename parameters in the MenuHoverListener, ElementFactory and DimensionResolver interfaces so they match the implementations.

Magic numbers get their platform names where I am sure of the equivalence. Activity.RESULT_OK is -1. Process.SYSTEM_UID is 1000. View.LAYOUT_DIRECTION_LTR and RTL are 0 and 1. Context.MODE_PRIVATE is 0. Because the values are identical, all comparisons keep their meaning, and the parseResult and hasMediaControlPermission comments can lose the literal numbers. This needs the Activity and View imports.

Several casts look redundant, but each one has to be checked against the declared type rather than assumed. I need to confirm four things. DeviceQuirksHolder.all().get should probably return the quirk type through a Class-keyed generic lookup. ArgumentTypes.cache.get should probably be typed to ArgumentType. FragmentHost.pendingPermissionRequests should probably be a typed deque of PermissionRequest. MeasureState.spec.getValue() should probably yield a SizeSpec. If any of these is raw, the cast has to stay. Casting the null argument in the SenderRequest call to Intent only matters if another constructor or overload makes the call ambiguous, so I will check for that; the extra parentheses around the TaskRunner cast never matter. ContextHolder.context likewise must already be a Context before its cast goes.

Two edge cases need care. First, maxSize drops its long cast. 250 * 1048576 is 262,144,000, which fits comfortably in an int, so the int product widens to the same long value; I will shorten the comment so it no longer claims the cast is needed. Second, setProvider currently casts target to InstanceProvider before the null check. When target holds some other non-null type, that cast would throw ClassCastException, whereas the plain null check reaches StateChecks.fail(). Any non-null target still fails either way, and a null target still gets assigned. Only the failure path differs, and that is acceptable for a method whose contract is "set once". Everything else is a rename, so no ordering or logic moves, including the first-in, first-out polling in onRequestPermissionsResult and the border-width fallback chains.

Since behaviour should not move, tests should pin the existing outcomes. parseResult should return a non-flagged outcome only for RESULT_OK. hasMediaControlPermission should grant for the system uid and for its own uid, and should match listener packages taken from enabled_notification_listeners. The border rect should be right for LTR and for RTL with the flip preference both on and off, and any other direction should hit the invariant failure. The disk cache config should have a maxSize of exactly 262,144,000. A second setProvider call should fail without reassigning target. A compile of all the implementers of the renamed interfaces should confirm nothing else depends on the old field names primary and secondary.